ImageReaderWrapper marks its nullability with odd annotations, @Nullable2 and @NonNull2, that tools and readers don't recognize. Callers of acquireLatestImage, acquireNextImage and getSurface get no standard nullness hint, and setOnImageAvailableListener's parameters aren't flagged as required. The class should use the standard AndroidX nullability annotations, matching the rest of the codebase, so lint and Kotlin callers see the intended contracts.

Right now ImageReaderWrapper puts @Nullable2 on acquireLatestImage, acquireNextImage and getSurface, and @NonNull2 on the listener and executor parameters of setOnImageAvailableListener. It's unclear what these names refer to. Either way they aren't androidx.annotation types, so lint, Kotlin interop and IDE nullness checks probably ignore them. The other wrappers being cleaned up alongside this one use the same approach: replace each odd marker with androidx.annotation.Nullable or NonNull and import those types. I'll do that here too, adding both imports and keeping the meaning of each marker. I'm not inventing new contracts, because that would quietly change the API. acquireLatestImage and acquireNextImage really can return null when there is no image. getSurface staying marked nullable is a carry-over that I'm leaving alone.

No behavior changes. The method bodies, the synchronized modifiers and the executor handoff in the listener stay exactly as they are. I'll still check that nothing else in the project, such as ImageReaderProxy or its callers, depends on the old annotation types before they get removed. There is nothing for a runtime test to check. A compile plus a lint pass that confirms the standard annotations resolve is the right check. If there's a Kotlin caller, it should now see nullable and non-null types on these methods as intended.